The class-circle feed test for likes only proves that a like survives reopening the class tab, which builds a new fragment from scratch. Most users instead pull the feed down to refresh. That path reloads the existing list while new notes from other members can arrive and shift rows around. Nothing checks that a like still shows as counted and highlighted after such a refresh, or that it can then be taken back. The test should cover this gesture. Taps in these tests should also behave like a real user's taps rather than bare programmatic clicks.

Right now `aLikeCountsAndStaysUntilItIsTakenBack` likes the "下周课程表" note and waits for the "已点赞" toast. It then calls `feed(openClassTab(4))` again and checks the count and the `ic_praised` icon at the same position. Reopening the tab gives a fresh fragment and adapter, so this never touches the refresh path. That path reloads data into the live adapter. It is where a stale cached row or a lost local like state would show. The old test also never checks the count right after liking. So I'll assert `before + 1` straight after the toast as well.

To make the refresh meaningful, the server's list has to change underneath the feed. I'll post a new note through `HttpClient.newInstance().createNote` with a unique title and wait on its `Reply`. After the refresh, the new note should sit at position 2 in the feed. I'll wait until `positionOf(feed, title) == 2` rather than sleeping. This moves the liked note down. I therefore look up "下周课程表" again by title instead of reusing the old index. Reusing it is exactly the mistake a position-keyed bug would hide.

For the gesture itself, I could grab the fragment's refresh listener and call it, or call `setRefreshing(true)`. The first skips the part I want covered, namely that the layout really accepts a pull on this feed. The second probably does not notify the listener at all. So I'll drive it with real touches. First I scroll the feed to the top with `scroll(feed, false)`, because the layout only takes over when the child cannot scroll up. Then I send a down, a series of moves from y=120 to 1500 in steps of 60, and an up to the feed's parent. That should be well past any trigger distance. All events share one timestamp, which should be harmless for a distance-based trigger.

The catch is that SwipeRefreshLayout only calls the app when the spinner's move-into-place animation finishes. View animations don't run under Robolectric. So I find the spinner as whichever of the layout's two children is not the feed, and assert that it has an animation. That assertion is my proof the pull actually started a refresh, not a silent no-op. Then I invoke its `onAnimationEnd` by reflection. This leans on framework internals. I'll keep it in a small documented `pullDown` helper so the reason is recorded in one place.

I'll also route every tap in this class through the shared `click` helper instead of `performClick`. That covers the login button, praise icon and text, the 管理 button, and the popup items. The new note-detail, create-note and join-class tests use the same helper. It probably checks that the view is actually visible and enabled before tapping, which `performClick` ignores. `manage` changes in two places, and the test needs imports for `MotionEvent`, `ViewGroup`, `SystemClock`, `Method` and `assertNotNull`. The method also now declares `throws Exception` because of the reflection.

What the test should pin down: the count rises by one immediately after liking. After a pull-to-refresh that inserts a newer note, the same note, found by title, still shows `before + 1` and `ic_praised`. Tapping the count then shows "已取消" and restores `before` with the plain `ic_praise` icon. I'll rename the test so it says the like survives a pull-to-refresh.